The help dialog in the scanner screen is built by writing to single-letter fields on the alert's parameter object (params.d, params.f, params.g, params.h). Nobody can tell which field is the title, the message or the button. The dialog should keep showing the same title, help text and "understood" button, but the code building it should name each part plainly.

Today the help button's onClick creates a b.b.c.g.a_2 alert and takes its params from alert.a, typed as AlertController.b_2. It then sets the title through params.d from params.a.getText(R.string.ayuda), the joined help text through params.f, and the positive button's text and listener through params.g and params.h. The dialog works, but these names say nothing, and a wrong field would quietly break it. I want to use the parameter type under its descriptive name, AlertController.AlertParams, with mContext, mTitle, mMessage, mPositiveButtonText and mPositiveButtonListener in place of the letters.

The values stay the same: the same string resources, the same concatenated message and the same DismissClickListener. The builder and the final alert.a().show() are unchanged too. This only works if the AlertController type in the other files really exposes those fields, so that still needs checking. There is no logic to test beyond a smoke check that the help dialog still shows its title, message and working button.